The ornament message handler still uses the store's old per-type category lookup and model type. The rest of the ornament code now reads each type through the store's manager lookup. The handler needs to follow suit so it keeps building and still resolves the current ornament for a type.

When an ornament is set, the handler may first call OrnamentManager.setTypeState. It then asks the store for the object of that ornamentType with getCategory, typed as OrnamentCategory. It only goes on when that object is non-null, ornamentType is not 0, and getCurrent() is non-null. OrnamentNewUI already reads categories with store.getManager(...), and those results are now typed as OrnamentGroup. So the handler should switch its import to OrnamentGroup and call getManager(ornamentType). That is the lookup the rest of the code uses, and it avoids keeping a second accessor alive. The three guards stay as they are.

One edge case needs a look. OrnamentNewUI wraps its getManager calls in a try and notes that an absent category counts as a failure there. If getManager throws for an unknown type instead of returning null, the handler's null check no longer covers that case. I should confirm what getManager returns, or guard the call.

A test should cover two cases: a type with a current ornament reaching the current-ornament branch, and a type missing from the store being skipped without a crash.